The change-id screen can't be read or maintained. It imports Firebase and task types from unclear packages such as d9 and m6, and it calls Firebase Auth, Realtime Database, Firestore and Cloud Functions through one- or two-letter method names. Nobody can tell which call does what, and it probably won't build against the published Firebase and Play services libraries. The screen should use the normal public API names throughout, with the same behaviour: check an id, claim it through the Changeid function, and send signed-out users to language selection.

Right now the activity reaches every backend through names I can't read. It gets a callable with functions.k("Changeid").a(data).k(...), reads the result with task.o().a(), and checks an id with buddyIdRef.t(buddyId).t(buddyId).c(listener) followed by snapshot.b(). It loads the user document with firestore.d("users").U(userId).l().e(...) and signs out with FirebaseAuth.getInstance().t(). The imports come from d9 and m6 rather than the Firebase and gms tasks packages. Even the comments refer to auth.g(), so the code can't be reviewed as it stands. The sibling activities have the same problem. Get_buddyid and Edit_name are being moved to the public names at the same time, so this file should match them.

The fix is a careful one-for-one renaming. Nothing about the flow changes. Each call site tells me which public method it has to be, from its receiver type and how it is used. The call on the FirebaseFunctions instance returns a callable and is fed the data map, so it is getHttpsCallable and then call. The third call takes a Continuation, so it is continueWith. On the Task, the member read inside then is getResult, and getData gets the payload from the HttpsCallableResult. The database reference is walked with child, and a ValueEventListener is attached once, which is addListenerForSingleValueEvent. The snapshot's boolean check is exists. For Firestore, d(...) and U(...) are collection and document, l() is get and e(...) is addOnCompleteListener. On the DocumentSnapshot, d() is exists, c(...) is contains and h(...) is get. On Task, s() is isSuccessful and n() is getException. On the user, B1() is getUid. On FirebaseFunctionsException, b() and c() are getCode and getDetails. The singletons become getInstance, with getReference on the database.

I considered wrapping these calls in a small helper layer to hide the backend. But the other activities are just switching to the direct public calls, and a wrapper here would make this screen the odd one out. A straight rename keeps the change easy to review against the old lines.

A few things have to stay exactly as they are. The availability lookup goes two levels deep under the same key. Get_buddyid notes that this matches where BuddyIdSaveListener writes the owner's uid, so I keep child(buddyId).child(buddyId) rather than tidying it to one level. oldBuddyId must still be set only when the stored buddyid is non-null and not empty, so the "oldid" sent to Changeid is still either a real id or null. The dialog is still dismissed before the success branch. The failure toast is still shown only for a FirebaseFunctionsException. The signed-out path still calls signOut and starts Language_select with CLEAR_TOP and CLEAR_TASK. I also update the comment that names auth.g() so it names getCurrentUser.

One risk is getting a pair backwards. DataSnapshot and DocumentSnapshot both use short names that mean exists, while on DocumentSnapshot c is contains and h is get. Task's o and n are also easy to swap. I'll check each type separately instead of assuming one letter means the same thing everywhere. I also have to make sure the Firestore, Database and Functions imports above this block resolve against the real packages. Other files that still use the short names probably need the same treatment, which I still need to check.

To test this, the project should compile against the real libraries with no remaining references to d9 or m6. On a device or emulator, checking an unused id should show the green available text and fill buddyIdText. Claiming an id should call Changeid with the new id and with oldid either null or the stored id, then show the success toast and commit the preference. Launching while signed out should land on Language_select with the back stack cleared.